The "unsolicited push" convention, where request_id 0 marks a sync response's ops as live, is written as a bare literal 0 in several places across the sync transport and the manager. Other tuning values are also scattered as raw numbers. Readers have to infer what the numbers mean, and the copies can drift apart. One named definition is wanted, shared by every site.

In ServerSyncTransport, both the sync_response and chat_sync_response branches compute `authoritative` as `response.request_id == 0`. Each then tags every op as live or replayed before emitting it into `_incomingOps` or `_incomingChat`. GaldevelManager's handlers repeat the same comparison. The comments explain the meaning of 0, but the code itself doesn't. I'm replacing the literal with `IncomingMarker.UNSOLICITED` for markers and `IncomingChat.UNSOLICITED` for chat, so the rule is defined beside the types that carry the `live` flag. The manager uses the same constants, so the transport and the manager can't disagree.

The constants must still equal 0, so behaviour stays identical. That matters most because each op is a separate tryEmit that can be dropped once the buffer is full, and I'm not touching that ordering. The related cleanups, AreaLimits.MAX_DATA_PAYLOAD, the position-precision constant and making RECONNECT_DELAY_MS internal for the reconnect collector, follow the same idea. A test should check that a response with request_id 0 yields live ops and that a non-zero id yields non-live ops, on both the marker and chat paths.